Some local names in the bitmap helper class are confusing. In encodeToBase64, the Base64 result is held in a variable called rect, and the comment refers to it by that name. decodeFromBase64 names its String parameter String, which hides the type name and reads badly. The scaling helper has a variable spelled scaleWidht. None of these names says what the value is, so the code is harder to read and review. The wanted outcome is names that describe their contents, with comments kept in line and no change in behaviour.

Today encodeToBase64 returns null for a null bitmap. Otherwise it compresses to PNG in a ByteArrayOutputStream, encodes the bytes with Base64.DEFAULT into a local called rect, and returns it. The catch swallows any Throwable, leaving rect null. decodeFromBase64 takes a parameter literally named String, checks it with TextUtils.isEmpty, decodes with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. The scaling method computes scaleWidht and scaleHeight and passes them to matrix.postScale. Each of these works, but rect suggests a rectangle, a parameter named after its own type is easy to misread, and scaleWidht is a typo that makes anyone searching for "width" miss it.

I am renaming in place to base64, base64, and scaleWidth. I also update the encode comment that says the catch leaves rect unset, because a stale identifier in a comment misleads more than a missing one. I am not restructuring the methods. I am not touching the swallowed exceptions, the redundant quality argument, or the null-on-failure contract, because those would change behaviour, and this is purely about readability. Renaming the public parameter of decodeFromBase64 does not affect callers in Java, since parameter names are not part of the call. All three names are locals or parameters, so nothing outside the class needs to change. A similarly unclear local, a, in the step detector gets the same treatment in parallel.

Since behaviour is meant to be identical, a test should pin the existing contract. A bitmap encoded and then decoded should come back with the same dimensions. Null or empty input to decodeFromBase64 should give null, and a null bitmap to encodeToBase64 should give null. The scaling helper should still produce a bitmap of the requested width and height.